The risk-event callback still uses its own timing-print helpers and a separate key-value store wrapper, `MmkvStore`. The rest of the project is moving to one shared timing-log helper in `WeatherTextHelper`, one string decoder and one cache store. Keeping this class on the older paths means two ways to log durations and two store handles for the same data. It also blocks removing the old helpers. The callback should log its timings and save the latest event JSON and its timestamp through the same shared facilities as everything else. What it stores and when it logs must not change.

Today the callback records the event through `CacheRegistry.recordEvent` and then checks several elapsed-time values against fixed thresholds: the callback cost, the store cost, the secret-key cost, the device-id cost, the result cost and the whole-method cost. When a threshold is exceeded, it prints the value through `WeatherTextHelper.printTiming` with a duration from `WeatherTextHelper.formatDuration`. When the event JSON is non-empty, it reads `MmkvStore.storeName`. It then writes the JSON and the current time through `MmkvStore.getStore().encode` under `MmkvStore.keyOne` and `MmkvStore.keyTwo`.

Other classes are being moved onto a single pair of timing helpers, `WeatherTextHelper.printWithBuilder` together with `WeatherTextHelper.newBuilderWithLong`. `CacheLoadTask` moves off the same formatDuration/printTiming pair, and `AdSourceConfigManager` moves off its own `AdLogUtil` copies. Store access is settling on `CacheStore.store`, with keys obtained through `StringDecoder.decode`, the same pattern the weather view model uses. This class has to follow. Otherwise it keeps the older helper names and the `MmkvStore` wrapper alive, and those can't be dropped. I swap each print call for the builder-based pair and leave every threshold comparison exactly as it is. I considered keeping `MmkvStore` as a thin alias over `CacheStore`, but that preserves the duplication the wider change is removing. Writing through `CacheStore.store` directly matches how `AppCityWeatherViewModelV2` is moving to encode.

The delicate part is the keys. The store name and both keys now come from `StringDecoder.decode` calls instead of the `MmkvStore` fields. Whatever those decode to has to be exactly what `MmkvStore.storeName`, `keyOne` and `keyTwo` held. Any reader of the last event and its timestamp probably still looks under the old names, and a mismatch would silently make those reads come back empty. I still need to check where `mmkvName` is used later in the method and whether anything else reads these two entries. I should also confirm that `CacheStore.store` is the same underlying instance `MmkvStore.getStore()` returned, not a differently named file. The empty-JSON path stays untouched: nothing is written when `TextUtils.isEmpty(eventJson)` holds.

A test should feed the callback a non-empty event JSON, then read both entries back through `CacheStore` using the keys the readers use. It should assert that the JSON string is equal and that the timestamp is a recent long. A second case with empty JSON should assert that nothing is written. For the logging, the output format of `printWithBuilder` should match what `printTiming` produced for the same long. With the thresholds left as they are, no print should fire in a normal run.